Several doc comments in the share display adapter, and in nearby adapters and actions, run past the project's line-length limit wherever a long constant name such as REQUEST_THUMBNAIL_INLOCAL appears inline. Rewrap them to fit, leaving the wording and the code unchanged, so the source stays readable and style checks stop flagging them.

In this adapter, two Javadoc blocks have lines that are far longer than their neighbours. One sits on the holder's ClientExceptionRelateHandler and explains message 115 and REQUEST_THUMBNAIL_INLOCAL. The other sits on loadRealThumbnail and explains the download-or-decode path. The long lines probably came from spelling out the constant name in prose that had been wrapped for a shorter token. Nothing about behaviour is wrong. Only the formatting is off, so I rewrap each block at roughly the same width as the surrounding comments and keep every word.

I could run a formatter over the whole file, but that would also touch code lines and make the change noisy. Instead I reflow only these comments by hand, and I do the same in the sibling adapters, the fragment and the actions where the same pattern shows up. The text must stay identical, so the handler semantics stated there (115 carrying a Bitmap or null, a missing file being downloaded, exceptions being logged) are not altered. No test applies beyond a clean compile and passing style checks.